The main screen has five tab buttons, but none of them opens a screen. There are no home, city bar, merchants, skills or personal pages, so the app is unusable past the start screen. Each tab should show its page when tapped.

In MainActivity, createTab(index) lazily builds the fragment for a tab. It holds them in an array of five entries with matching buttons in mTabs. Today the switch has only a default branch, so every tab gets null and nothing is shown. The fix is to return the matching fragment for indexes 0 to 4: FragmentHome, FragmentBar2, FragmentMerchant, FragmentSkill and FragmentPersonal. I want the default branch to keep returning null for any index outside that range.

The city bar fragment needs one extra step. Other code, and the new BarTest, reads its state from the activity, such as main.mFragmentBar2.mTv_city_name. So I also keep a public mFragmentBar2 reference, assigned when that tab is created. It stays null until the bar tab is first built, and callers probably need to handle that. I use fully qualified names inline rather than adding imports. The tests should open each tab from MainActivity and check its content. The home and merchant tabs share the icon_back_to_top id, so lookups must be scoped to the right fragment's view.